The dialog's event posts, such as the "order_evaluate" refresh and the network, address and login notices, fail to compile now because the event bus lookup needs an explicit element type. These must build again and keep delivering the same `true` payloads to their listeners.

In OrderEvaluateDialog, each event goes out through `LiveEventBus.get("key").post(true)`. After a successful evaluation it posts on "order_evaluate". On failure it branches on `response.code` and posts on "network_out" (1002), "network_error" (1000) or "address_select" (1700000). The lookup is probably generic in its element type. Since nothing on the call site fixes that type, Kotlin cannot infer it, and these calls do not compile.

The fix is to state the type argument at each call. I choose `Any` over `Boolean`. The bus is keyed by string and probably hands back an unchecked cast, so `Any` says nothing new about what observers on these keys expect, and it fits every payload. The same pattern appears in ConfirmReceiptDialogFragment, ModifyMoneyDialog, ReceivedGoodsDialog, MallBidDialog and AccountCheckDialog, and probably elsewhere, so I update them all the same way. The keys, codes, posting order and dismiss calls stay unchanged. A test should check two things: the project builds, and a subscriber on "order_evaluate" and on each error key still receives `true`.